The member module's fragments and activities look up view ids through `R.ViewId.…`. They use it to find views, to build masked request codes for `startActivityForResult`, and to match those codes in `onActivityResult`. The generated resource class exposes view ids under `R.id`, so these references need fixing. This includes the specific-goods picker in `GroupAndMenuSelectFragment`. The goal is for the picker flow to compile and to launch and return results as before.

Today `GroupAndMenuSelectFragment` uses `R.ViewId.wmstv_specificGoods` when it grabs the specific-goods widget in `initView`. It uses `R.ViewId.wtv_specificGoods & 0xFFFF` both as the request code for the menu picker and in the check in `onActivityResult`. The standard generated resource class names its view-id holder `id`, so I switch these to `R.id` in every place. The other option would be to add or keep some alias class. That would only hide the mismatch, and the sibling fragments and activities in this module are being moved to `R.id` as well.

The important detail is that the launch and the result check must stay the same. Both sides keep the `& 0xFFFF` mask, because fragment request codes must fit in the lower 16 bits. If only one side were renamed or the mask were dropped, the result would silently never match. The empty-result branch that keeps the previous selection stays untouched. `RalsalorTagSectionFragment`, `WxOfficialSectionFragment`, `MemberSystemDataActivity` and `WxGamesListActivity` need the same rename. Those files also get some package import fixes along the way. A test should confirm that a successful picker result with a non-empty "selected_menus" reaches the handler, using the same masked code on both the launch and the return.